Many screens check NetworkException error codes against a bare literal 104 to decide whether the progress dialog stays up after a failed background task. Readers cannot tell from the code that 104 means a session timeout, and the number is repeated in many places that could drift apart. The check should name its meaning, with the same behaviour as today.

In this fragment, both the on-call fetch task and the second task set errorCode to 0 and errorMessage to "NetworkException" when they catch a NetworkException. If getErrorCode() returns 104, they clear isDialogVisible, so onPostExecute does not dismiss the progress dialog. The same literal 104 check appears in MessageThreadSearchListFragment, MessageRecipientsFragment, MCAllPhysician, ContactListFragment, CallDiagnosticsFragment, MessageReportFragment, DiagnoseFragment, AlertFragment and McOnCallListAdapter. The number encodes a session timeout, but nothing says so, and a typo in any one copy would fail without notice.

I will compare against NetworkAdapter.SESSION_TIMEOUT_ERROR and import NetworkAdapter here. I am not adding a local constant per class, because a single definition in the network package, next to where the code probably originates, keeps every caller in step. That constant has to exist, and its value probably has to be exactly 104, or the dialog behaviour changes. I still need to check how NetworkAdapter raises that code. Only the comment on the second task still says "104". It stays accurate if the value matches. A test should throw a NetworkException carrying the session-timeout code and confirm that isDialogVisible ends false. It should also confirm that any other code leaves the dialog to be dismissed.